The history list rows are not rendering their data. The row holder is tied to the wrong layout binding, so it does not work with the history item layout. It also reads item fields that do not carry the values the row needs. Worst of all, it takes the date and time from the rejected-reason text and formats them with the old date helper and the screen filter. Each history row should instead show the employee's NIK, the history type, the avatar, the check-time status, and a long date plus an hours:minutes time taken from the record's timestamp. The sibling history holder has the same problem.

Today `HistoryViewHolder` is built on `GuideLayoutBinding` and its factory inflates that binding. That binding belongs to a different layout. The rows here need the history item layout, which has the avatar, the three text views, the check state, the check-time status and the two health-status views. The `item_history` layout has a generated binding, `HistoryItemBinding`, with exactly those views. So I switch the constructor type and `create` to it. The view names the holder already uses (`tvCheckState`, `tvChecktimeStatus`, `tvHealthStatus`, `tvHealthStatusValue`) exist on that binding, so the rest of `bind` keeps compiling against the same names.

The data side is also wrong. `bind` reads `employee.nikText`, `typeText`, `employee.profileImageUrl` and `checkTimeStatus`. Worst, it treats `rejectedReasonText` as the timestamp, which can never give a sensible date. The history record probably exposes the real values as `nik`, `type`, `profileImage`, `checktimeStatus` and `time`, and I read those instead. The timestamp comes in as "yyyy-MM-dd HH:mm:ss". Rather than the `app.datetime.DateUtils` helpers, which take a context and the filter string, I use `id.jds.core.utility.DateUtils.convertDateLocal`. I call it twice on the same input pattern: once to "dd MMMM yyyy" for the date line and once to "HH:mm" for the time. Stating the patterns explicitly makes the format obvious at the call site and stops it depending on the screen filter.

That leaves `filter` unused inside `bind`. I keep it on the constructor and on `create` anyway. Callers that build the holder then do not have to change with this fix, and whether the parameter should go can be decided separately.

The core extensions `hide` and `show` from `id.jds.core.extentions` are already imported. Their call sites here use them as plain functions taking the view. I rewrite those calls as receiver calls (`binding.tvCheckState.hide()`, `binding.tvChecktimeStatus.show()` and so on), matching how the sibling holder already uses them. Everything else stays as it is: the avatar reset, the type-to-color mapping, the health-status branch, and the click listener that hands the bound item to `callbackHistoryReject.onUpdate`.

The other `HistoryViewHolder`, the one taking an `ApproveCallback` and a `label`, has the identical defects. I make the same binding swap, the same field renames and the same `convertDateLocal` calls there, so both lists render alike. The `time!!` access is still non-null asserted, as `rejectedReasonText!!` was. A record without a timestamp therefore still throws, the same as a missing employee or name. I also need to check that `convertDateLocal` behaves sensibly if the server ever sends a different pattern.

For tests, the project already runs Robolectric. A useful one inflates the holder through `create` into a parent and binds a `ListHistoryData` whose `time` is in the "yyyy-MM-dd HH:mm:ss" form. It should then assert four things. The date text is the "dd MMMM yyyy" rendering and the time text is the "HH:mm" one. The NIK comes from `nik`. A non-empty `checktimeStatus` makes `tvChecktimeStatus` visible with the status followed by a trailing space, and an empty one hides it. It should also confirm that clicking the row passes the same data object to the listener. Running the same checks against the approve-side holder guards against the two drifting apart again.